If the screen turns while a login is still waiting for the server, the login is lost: the new login screen behaves as if nothing is in progress, and the map never opens when the answer arrives. The turned screen should show the login as still running, with the button disabled, and open the map and close itself once the server answers.

The login screen probably ties the pending request and the disabled button to the activity instance that handled the click. When the activity is recreated, the new instance probably neither reconnects to the running login nor restores the button state, so the result never reaches a live screen. I want to re-attach to the work that is already running instead of starting a second request, since a duplicate login on every rotation would be wasteful and racy. The new instance's onCreate has to pick the in-flight login back up, keep the button disabled, and on success start MapActivity and finish itself.

The test needs the server to answer only after the turn. The backend probably serialises its replies on its own monitor, so holding that lock while clicking and calling recreate() should keep the reply back. Inside the lock I check that the turned screen's button is disabled. After releasing it, I wait for the turned screen to finish and check that the next started activity is MapActivity. I also want the existing success test to check that the first stored shop keeps the vendor the server sent.